The navigation enums, including NavigationResumedFromState, build their list of entries through helper types with unclear names (a_2, b_2). They should use the standard Kotlin enum entries support instead, so the code reads plainly and matches the other enums in the codebase.

Right now NavigationResumedFromState keeps a private static final `entries` field. It is filled once by passing `values()` to `b_2.a`, and `getEntries()` returns it. The helper's name says nothing about what it does. The same pattern repeats across many enums, such as AlertKind, FeatureDisplayType, the rider_core enums and the parameters enums. So I want one consistent swap to the Kotlin standard library's `EnumEntriesKt.enumEntries` over `values()`. That gives an ordered list of all constants in declaration order, which is what the field is meant to hold. Writing a local helper would only repeat what the library already offers.

Order is the edge case that matters. The comment says NONE is ordinal 0, followed by RESUMED_ON_WAITING, and the result must keep that. Once the import goes away, the field's declared type and the getter's return type still name `a_2`. I need to check whether those should become `EnumEntries<NavigationResumedFromState>`, and also look at callers of `getEntries()`. A test should check that `getEntries()` lists NONE first and matches `values()` element for element.